The update message handler calls size-formatting and dialog methods on the update manager that it does not provide under those names, so this path does not build or work as intended. The download progress title should show readable sizes, and the "case 4" message should bring up the install-or-update dialog.

UpdateMessageHandler holds a reference to the update manager and reacts to message codes. On code 1 it builds the progress dialog title from currentSize and totalSize by calling getHumanReadableSize. On code 4 it calls showForceUpdateDialog. The manager already has a formatSize helper that prints megabytes with two decimals once the KB count passes 1024. It also has showInstallOrUpdateDialog, which checks whether the APK file already exists before offering install or update. Both are private, though, so the handler cannot reach them.

Rather than add wrapper methods named after what the handler expects, I am pointing the handler at the existing methods and relaxing them to package-private. That avoids a second formatter drifting from the first. It is probably the install-or-update flow that code 4 should trigger. This only works if the handler lives in the same package as the manager, which I still need to check. A test should post message 1 and check the title shows the formatted sizes. It should also post message 4 and check that the install-or-update dialog opens, both when an APK file exists and when it does not.